Every view binding class looks up its child views through a helper named only `ViewBindings.a`, and it takes the view id first and the root view second. At call sites the name says nothing about what the helper does, and the argument order is easy to get wrong. The bindings should instead use a descriptively named lookup that takes the root view first and the id second. The binding behavior must not change at all.

In this binding's `bind`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. `id` is set before each lookup so that a failure can report the first missing view. The included `loadingBar` view is bound right away with `DefaultEmptyItemBinding.bind` before the later lookups run. The `title` lookup uses `R.id.title` from the imported `com.appsflyer.R` class and only checks that the view exists. The root is then cast to RelativeLayout.

The trouble is readability and consistency. `a` is an unclear name, and the id-first order is the reverse of the root-then-id form a reader would expect. I am renaming every call to `ViewBindings.findChildViewById(rootView, id)`. I keep each cast, null check, id assignment and the nesting order as they are, so the view a missing-view error reports and the point where nested bind errors surface both stay the same. I am not folding this file into the labeled `missingId:` block style that some sibling bindings use, because that would change its structure for no gain.

The helper has to expose `findChildViewById` with the `(View, int)` order, which still needs a look. All the other bindings that call `a` switch over together: leaderboard, packet data, select bank and more. If any caller is missed, the build fails. A test should inflate this layout and check that `bind` returns the expected views, and that removing one child still reports the same first missing id as before.